Three order hotkeys on a page do not behave as traders expect. First, duplicating an order (D) registers the copy with the order manager, but no row for it appears on the page where the key was pressed. Second, a ticket hotkey whose template leaves the limit price open produces a limit-type order with no usable price, when it should start at the side's quote: the ask for a buy, the bid for a sell. Third, the persistent-ticket action only logs that it is unavailable instead of opening the session's order entry window on the selected contract.

Today the duplicate path copies side, quantity, type, prices and TIF onto a new order and calls getOrderManager().orderAdded(copy), and then stops. Only the template-based creation path adds its order to the page, by fetching getDataSource() and calling page.addOrder when it is non-null. So a duplicated order exists in the order manager but has no row on the page the user acted in. The fix is to give both paths the same behaviour. I'll move that page-adding block into one protected helper and call it from both paths. That way the guess that mirrors OrderManager.createOrder lives in one place, and if the guess turns out wrong it only needs fixing once.

For the template path, the price is set straight from creator.getPrice(creator.getPriceType()). When the price type is DEFAULT and nothing resolves, the result is not a valid price, yet the order type may still need one. I'll fall back only when all of these hold: the price is invalid according to jclient.OrderDetails.isValid, the price type is exactly DEFAULT, and the order type is non-null and hasLimitPrice(). In that case the price comes from ASK for a buy and BID for a sell. I am keeping the fallback narrow on purpose. An explicit price type set by the user should never be overridden, and a market order should not gain a price. The aux price logic does not change.

openPersistentTicket is called from selection rules that cannot throw HotkeyException, which is why it logs rather than reports. I'll keep that rule. The method will walk selection.getItems(), take the first state that hasContract(), and show the client window manager's entry window on that contract through ArrayUtils.invokeLater, so the Swing work runs on the event thread. If no selected item has a contract, it logs a warning that says so, instead of the generic "unavailable" message. I still need to check that getEntryWindow().show(Contract2) exists and behaves the way I expect.

Testing: a page-level test should buy with B, then press D on the order row. It should check that a third row appears holding a distinct, unsubmitted SelectionModel with the same side and quantity. It should then cover transmit and cancel on that copy. For the ticket, Shift+S with a MKT preset should add a sell row. A case with an open limit price should check that the price equals the bid (or the ask for a buy).